The login-success banner misbehaves. If show() is called again while the banner is still animating, the slide-in and slide-out become erratic, as if two animations were running at once. On the way out, the banner does not mirror its slide-in step for step before it disappears. On newer Android versions the banner window uses a bare numeric type instead of the normal application window type. I want each show() to run one clean, symmetric animation and the window type to be consistent on all API levels.

The handler drives everything from currentTime. Going in, each tick adds refreshTime. Going out, each tick subtracts it, and while currentTime is at most moveTime the layout moves back up. The layout only turns invisible once currentTime drops below 0. That means the tick that lands exactly on 0 still moves the banner up, so it takes one more step up than it took down. Changing the test to currentTime <= 0 hides it at 0 instead, which keeps the up and down step counts equal. That same branch also ends the loop.

show() resets params, currentTime and the phase. It does not stop the loop left over from an earlier call, so a second call probably leaves two tick chains running and the animation speeds up. Calling handler.removeCallbacksAndMessages(null) at the top of show() clears any pending ticks before the reset.

For API > 25, params.type is the literal 2037, and it is unclear why. The API > 23 branch already uses TYPE_APPLICATION, so I use that here too. The two branches become identical, but I leave them separate for now. The toolbar's delete window has the same literal and gets the same fix.

A test should check three things: calling show() twice in a row gives the normal animation speed; after the slide-out the banner ends where it started; and params.type is TYPE_APPLICATION on API levels above 25.